In ExpensesDialog, the field and constructor parameter that hold the InOutRelationPanel are called "controller". That name suggests a controller object, but the reference is a panel that receives the chosen voucher record. Anyone reading routeMessage is misled about what they are dealing with. The naming should say plainly that the dialog hands records to the In/Out relation panel. Behaviour must not change.

Right now the ExpensesDialog constructor takes an InOutRelationPanel named controller and stores it in a private field of the same name. routeMessage passes each VoucherMessage to controller.setEntryRecord, and its Javadoc says the record is handed "to the controller". The type says panel while the name says controller, so I rename the parameter and the field to inOutPanel and reword the Javadoc to match. I thought about renaming the type instead or adding an interface for whatever receives records. That would reach beyond this file, and the only thing wrong here is the local name, so I keep it to a rename.

The field is private and the constructor's parameter types stay the same, so callers compile as before. The constructor still builds ExpensePanel before initComponents, and that order is left alone. The one behaviour a test might pin down still holds: routeMessage forwards the message to the panel's setEntryRecord and the dialog keeps no copy.